The settings screen opens the login screen with bare numbers for the page mode: 2 for phone binding, 3 for upgrade and 1 for password change. Nothing ties those numbers to what the login screen understands. They should name the login page types, so the three rows can't silently drift out of step with the login screen. The same cleanup of magic numbers is happening across the app.

Right now SettingActivity.onClick routes llPhoneBind, llUpgrade and llPassword to Router.openLoginActivity with the literals 2, 3 and 1. A comment warns that these must match what the router expects. That comment is the only thing keeping them in sync, and a reader has to remember which digit means which page. The login screen is the natural owner of these page types, so I'll reference constants on LoginActivity: INTENT_BIND_PHONE, INTENT_UPDATE and INTENT_CHANGE_PASSWORD. That means importing LoginActivity here. I could instead define local constants in this class, but that would only move the duplication. Keeping the values on the receiving activity means the sender and the receiver read the same definitions. I still need to confirm that those constants on LoginActivity carry exactly 2, 3 and 1 for the matching pages, and that Router.openLoginActivity and the login screen switch on them and not on their own literals. The other rows, such as the logout dialog, stay as they are.

The comment moves from numbers to the constant names, but its warning about matching Router.openLoginActivity still holds. This is meant as a pure refactor with no change in behaviour. A test should tap each row and check that the intent's page-type extra equals the corresponding LoginActivity constant, and that each row lands on the correct login page.